The mod always contacts one built-in address for the ShopBot servers, both to fetch their public key and to check for the latest version. Server owners need to point it at a different ShopBot server, such as a relay or test instance, without rebuilding the mod.

Today `ExternalCheckers` hardcodes the full address in two places. `GetCurrentVersion` reads the version endpoint and `getShopBotServerPublicKey` reads the public-key endpoint. `Config.onLoad` calls the latter right after reading the other settings. I want the base address to be a config entry next to `password` and `port`, with the current address as the default so existing setups behave the same. `ExternalCheckers` will then append only the path suffixes to `Config.apiUrl`. This keeps one base setting rather than one per endpoint, since both calls go to the same service.

Order matters here. `apiUrl` has to be assigned in `onLoad` before the public-key fetch runs, or the request goes to a "null…" address. I still need to check whether `GetCurrentVersion` can run before the config loads. A value with a trailing slash would produce a doubled slash, so I should consider trimming it. A test should confirm that both requests use the configured base with the correct suffixes, and that the default matches the old address.